Quote results reach the handlers under several different field names on the application object: quoteList in some places, quoteResults and stockList in others. Handlers can therefore end up reading different collections. Every quote handler, including the buy/sell one, should read the same quote records through one consistent access point on the app.

RrBuySellHandler handles message 100 by reading this.buySell.app.quoteList directly. If the list is empty, it finishes sending, releases, and shows the "代码不存在！" alert. Otherwise it walks the list and keeps the last record. It returns early only when a single record carries the trade flag. The mail and stock query handlers use the same pattern but reach into quoteResults or stockList instead. Because each reads a raw field, which collection a handler sees depends on its field name. I am moving all of them to app.getQuoteRecords() so there is a single source. A getter beats standardising on one public field because callers stop depending on how the app stores the list.

The behaviour must not change. An empty list still alerts and releases. A lone flagged record still returns before super.handleMessage. With several records, the last one still wins. getQuoteRecords() must probably never return null. A test should feed zero, one flagged, and several records and check those three outcomes.